The view binding classes look up their child views through ids on `R.id_2` rather than the standard `R.id`. These bindings should resolve their ids from the ordinary id resource class, so they compile and `bind()` finds the views their layouts declare.

Right now `bind()` in IpeShareCarDialogLayoutBinding sets `id` to `R.id_2.btn`, `R.id_2.img_top`, `R.id_2.tv_content` and `R.id_2.tv_dialog_tile` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, leaving that id for the error message. The `id_2` name is unclear to me. Layout ids are normally generated under `R.id`, so the lookups should reference `R.id.*`.

The same reference shows up in many sibling binding classes, including the spark chat, report detail, rubbish dialog and climate record bindings. So I'll make the rename everywhere, not in one file. Lookup order, the `MaterialButton`/`ImageView`/`TextView` typing and the break-on-missing flow all stay as they are. I still need to search the project for any remaining `id_2` references. A test should bind each layout and check that every field is non-null, and that a missing view's id is the one reported.